The product rating step reports the wrong product. While products are still unrated it names the next one to rate, and once all are rated it gives nothing. The screen needs the opposite: the product the step finished on once every product is rated, and nothing while rating is still in progress.

Right now `getCurrentItem` in `ProductRatingAdapter` returns `items.firstOrNull { it.feedback == null }`. That is the first product still missing feedback, and null once every product has some. The meaning is inverted from what the finished step needs. The step is done exactly when that call starts returning null, so nothing can point at the product it ended on. I could add a second accessor next to the current one. Instead I'll change this function's meaning and its doc comment together, so a single accessor answers the finished-step question. The new form returns the last item only if every item has non-null feedback, and otherwise returns null.

Edge cases: an empty list passes `all` trivially, but `lastOrNull` still gives null, which is what I want. A partly rated list also gives null. Existing callers that relied on getting the next unrated product probably need a look, because they will now get null while the step is pending. Tests should pin down three things: a fully rated list returns its last item, a single missing feedback returns null, and an empty list returns null.